RxBus is not safe to use from several threads at once. If one thread registers or unregisters for a tag while another posts to it, the shared tag map and its subscriber lists can be corrupted, or the post can fail partway through. Registering, unregistering and posting should work correctly when they happen concurrently.

Today `register` and `unregister` change `subjectsByTag` and the per-tag `ArrayList` of subjects without any locking. `post` fetches that same list and loops over it directly. Two threads registering for one tag can both see a null list and each put a new one, so one registration is lost. A post that is looping while another thread adds or removes a subject can probably throw a ConcurrentModificationException. The map type needs a look too, but the lists are plain ArrayLists either way.

I'll make `register` and `unregister` synchronized on the singleton. In `post` I'll take the same lock only long enough to copy the list, then deliver outside the lock. That keeps subscriber callbacks from running while the lock is held, so a subscriber that registers or unregisters inside its handler can't hit a modification error on the list being iterated. A null list stays null, so the existing empty check still treats it as a no-op. Tests should run concurrent register, unregister and post calls and check that no registration is lost and no exception is thrown.